Four tests in FlightBookingActivityTest have names that start with a work-item label, like "job7" or "job10", instead of naming the behaviour they check. The labels mean nothing to a reader, and in reports they look like an ordered sequence of steps. Each test should be named only for what it verifies, with its behaviour left exactly as it is.

The four test methods are job7RoundTripOrderShowsItsSections, job8SubmitChecksPhoneNameEmailThenCreatesOrder, job9PriceBreakdownAgreementHintAndBack and job10SubScreensFeedTheBooking. After the prefix, each name already says what it checks: the round-trip order sections (go and return flight info for "F10"), the phone/name/email validation toasts before an order is created (using "F11"), the price breakdown popup with the agreement hint and back navigation, and the sub-screens such as CountryCodeSelectActivity feeding values back into the booking. The numeric prefix is probably left over from a task breakdown and only adds noise. It also suggests the tests depend on running in order, which they shouldn't. JUnit doesn't guarantee method order by default, and each test calls book() on its own.

I'm only dropping the "jobN" prefix and lowercasing the next letter. The bodies, the @Test annotations and the fixtures stay untouched. I won't choose longer or reworded names, because the existing remainders are descriptive, and keeping them makes the rename easy to review. Nothing should call these methods directly. It's still worth checking for any other "jobN" names elsewhere in the test class, or references in CI filters, so they stay consistent. No new test is needed, since behaviour doesn't change. The suite should simply still pass with the same assertions.